The command notification code still uses the old chat and player type names, ChatComponentTranslation and EntityPlayer2. The rest of the codebase is being moved to clearer names for text components and players. This file should be brought in line so it compiles against the renamed types and reads the same as its neighbours. Behaviour must not change.

In CommandRegistry2's notification method I build a grey, italic translated message that wraps the sender's name and a nested translated component made from translationKey and args. I send it to every other player who can send commands, provided the command allows the sender. The sender also gets a plain translated message unless flag bit 1 is set or command-block output tracking is off. This code refers to ChatComponentTranslation and casts players to EntityPlayer2. The project-wide rename replaces those with FormattedComponent and PlayerEntity, as the other changed files show, so this file has to follow or it will break.

I am doing a straight name swap and nothing else. The loop, the notify and notifyAccess conditions, and the styling stay as they are. The message must still be typed as ChatComponentBase, and FormattedComponent probably extends it, which I should confirm. A test should check that the same players, and only those, receive an identical grey italic message, and that the sender's own copy still honours the flag check.